In dashboard search results, a row whose count reaches 1 switches to Edit but can still show the download progress bar and percentage. Also, a tap that lands while a row has no adapter position acts on the first result instead of nothing. Both confuse users.

When the count is 1, the search adapter hides tvVideodownload, shows tvVideoedit and sets the download state to 2. It never touches clProgress or tvProgressPercentage, though. A recycled holder, or one that was mid-download, keeps its progress bar and percentage visible next to the Edit button. I'm hiding both in that branch so the finished state looks consistent. The single-category adapter needs the same fix in its count-1 and count-0 branches.

In the click handler, getAdapterPosition() returns -1 when the row is being removed or rebound. The current code changes that to 0, so a tap during a list refresh opens or downloads the first item. Clamping to a valid row is never right here, so I return early instead. A test should cover two things: a tap with NO_POSITION does nothing, and a count-1 bind leaves only the Edit control visible.